The subtitles API client is hard to follow and cannot be pointed at another server. Its declarations use unclear one- and two-letter types for the HTTP verbs, path parameters, call and response types, JSON and the client builder, so nobody can tell at a glance what each endpoint does or where requests go. I want the interface to read as a normal HTTP API with plain types. I also want the service address to come from the app's preferences, with the built-in default used when nothing is set, so testers can switch servers without a new build.

Today the interface declares three endpoints: a streamed download of any URL, a search by movie byte size plus hash plus language, and a search by free-text query plus language. The companion lazily builds one client, adds ApiInterceptor to its interceptor list, builds a JSON converter and caches the result in instance. All of this uses unclear types (b_2, j_2, d0, f_2, s_2, w_2, y_2, u_2.b_2, e0_2.a_2, oc.a_2), so the wiring is hard to trust. In particular, the builder's base address is set only through an argument-free call to a(), so where requests go is not visible in this class and cannot be changed.

I mean to express this with the standard libraries the project already relies on: OkHttpClient.Builder with addInterceptor for ApiInterceptor, Retrofit.Builder with baseUrl, client and addConverterFactory(GsonConverterFactory.create(new Gson())), and create(SubtitlesApi.class) at the end. The endpoints become @GET with @Path parameters returning Call<JsonArray>. The download becomes @GET @Streaming with a @Url argument returning Call<ResponseBody>, so a large subtitle archive is not buffered whole. The base address is read from AppPrefs.prefs under "subtitles_api_url", falling back to R.string.subtitles_api_url obtained through App.Companion.getInstance(). I prefer this to a hardcoded string because a preference lets a tester change servers without a new build, and the resource keeps the default in one place.

I also rename the accessor from getApi to getInstance. That matches the field name and the App.Companion.getInstance() pattern used elsewhere, but every caller of SubtitlesApi.Companion.getApi() has to be updated. I need to search the project for those call sites. The names of the three endpoint methods and their parameter order stay as they are, so code that uses the returned calls only has to adjust to the new return types, JsonArray and ResponseBody.

On edge cases: Retrofit rejects a base URL whose path does not end in a slash, so I need to check that both the default resource value and any value stored in the preference end that way. Otherwise the first call to getInstance throws. The preference is read only when the client is first built. After that the cached instance is returned, so changing the setting probably has no effect until the process restarts unless something clears instance. That is worth a look for whoever adds a settings entry. Path values such as a query with spaces are encoded by @Path, and the download URL passed to @Url is used as given, because it is absolute.

A test should pin down several things. Requests go to the address stored in the preference, or to the resource default when that key is absent. A hash search produces the path search/moviebytesize-{size}/moviehash-{hash}/sublanguageid-{language} with the values filled in, and a query search produces search/query-{query}/sublanguageid-{language}. Every request passes through ApiInterceptor. Search responses parse into a JsonArray. downloadFile fetches the exact URL it is given. Repeated getInstance calls return the same object.